The anchor-show UI test finds things on screen by searching the whole window for the first text view with matching text, then walking up parents. This is fragile. The recommended-anchor follow button can come from the wrong row, or from an ancestor that holds several rows. A missing label fails with an unclear null or cast error instead of saying what was missing. I want the test to pick the right recommended-anchor row and the list under "推荐主播" reliably. When an anchor is absent, it should fail with a message naming that anchor.

Today `viewShowing` walks the decor view depth-first and returns the first `TextView` whose text equals the string, or null. In the home test I take that result and climb `getParent()` until I hit a `RecyclerView`. If the label is missing, this throws a NullPointerException right away. If it is not under a RecyclerView, the climb eventually reaches a parent that is not a View and fails with a ClassCastException. `followOf` climbs from the anchor's name until some ancestor's `findViewById` finds `tv_anchorshow1_anchor_order`. But `findViewById` searches the whole subtree, so any ancestor that holds several rows also matches. The button returned is then just the first one in that subtree, which may belong to another anchor. The first-match text search can also land on a same-named label elsewhere in the window.

For the list, I use a typed `find` lookup that returns the `RecyclerView` tied to "推荐主播" directly. I still need to check that `find` exists with that behaviour, or provide it alongside. For `followOf`, I scope the search to the direct children of `content_layout`, which I treat as the anchor rows. I match a row when `StartApp.AppHost.texts` of that child contains the anchor name, then resolve the order button inside that row only. This ties the button to its own row rather than to whatever ancestor first contains one. With both call sites rewritten, `viewShowing` has no callers left and can go.

If no row matches, I throw an AssertionError naming the anchor instead of returning null. If `content_layout` is missing or is not a ViewGroup, the lookup still fails loudly. A test should pin that `followOf` returns the button from the named anchor's row, not a neighbour's, and that a missing anchor fails with the explicit message.